The four-level expandable chooser adapter relies on a list field inherited from its base expandable adapter, both to pick each row's view type and to hand the rows to the second-, third- and fourth-level holders. The shared adapter base classes are changing how they hold their data (other adapters are moving off `dataList`), so this adapter should stop depending on that inherited field. It must still map each row to the right level by its bean class and give the holders the live list of shown rows, so that expanding and choosing keep working.

Today `getItemViewType` reads `dataList.get(position)` and maps the object to a level by its class: `QuaraTroChooseBean` is the first level, its nested second-level bean is the second, and so on. `onCreateViewHolder` passes that same `dataList`, along with the current `onItemClickListener`, into `SecondItemHolder`, `ThirdItemHolder` and `FourthItemHolder`. The holders probably use the list to find their row and to insert or remove children when a row is opened. Every one of these paths rests on an inherited field whose name and presence now depend on the base library, and that library is being reworked; other adapters are moving to `mData`.

I could switch to whatever the expandable base now calls its list. But I have not confirmed that `BaseExpandableAdapter` exposes the list under that name at all, and this would leave the adapter open to the next rename. Instead I will keep my own public reference to the `itemInfoList` given to the constructor and use it everywhere `dataList` was used. The class comment changes to match.

The main risk is aliasing. My field must be the same object the base adapter counts and changes. If the base stores the reference as given, expanding and collapsing show up in my field. If it copies the list, positions would drift apart, and I still need to check this in the base. The note about the listener stays accurate: holders still capture it when they are created. Tests should cover four things. Each bean class maps to its view type. Each holder receives the exact list instance passed in. After a parent is expanded, the new child positions report the right level. A class that is not recognised falls through to a fourth-level holder.